When the game activity is closed and opened again in the same process, it still carries the old Bluetooth link in the static connection field. That link has already been closed when the activity was destroyed. A fresh game should start with no link at all, and sending a packet while no link exists should be quietly ignored rather than touching a closed or missing connection.

Right now onDestroy closes the static connection and may disable the adapter, but it leaves the field pointing at the closed object. Because the field is static, the next SifaActivity instance in the same process still sees that stale link. The javadoc on ensureBluetoothEnabled even says the connection is created once and shared across instances. sendPacket and sendPacketAt call connection.getState() with no null check, so they only work because the field is never cleared.

I'll set connection to null right after close() in onDestroy, so a new instance begins without a link. Closing and keeping the object but relying on its state would also work, but it leaves a dead object around for the next game to trip over. Once the field can be null, both send methods need a null guard ahead of the state-3 check, so the existing drop-silently path covers "no connection" as well. Other readers of connection probably need a look too. I'll update both comments to match. The test should destroy the activity, assert the field is null, then build and run a new SifaActivity through its full lifecycle.